The Moshi adapters' toString methods go through a helper, buildStringWithCapacity, that each file imports from a different package: util, strings, or app.fragment. These adapters should depend only on Kotlin and Moshi, while toString still returns the same fixed "GeneratedJsonAdapter(...)" text.

In AddPanelUserDtoJsonAdapter, toString calls buildStringWithCapacity(37, "GeneratedJsonAdapter(AddPanelUserDto)"), and the helper comes from util. The sibling adapters pull the same helper from util, strings, app.fragment, or StringBuilders, so one trivial concern drags in inconsistent dependencies. The Kotlin standard library already has buildString(capacity) with a builder lambda. So I'll write buildString(37) { append("GeneratedJsonAdapter(AddPanelUserDto)") } and drop the import. That keeps the preallocated capacity the comment describes without adding any new shared utility.

The returned string stays the same. The capacity only sizes the builder, so even if 37 were off, the output would still be correct. The other adapters need the same treatment, each keeping its own capacity number. Some of them also swap stray imports and odd reader calls for the Moshi equivalents, which I'll check in each file. A test should assert toString() equals "GeneratedJsonAdapter(AddPanelUserDto)" exactly.